Several shared helpers used by the TOMO delegate screen have been renamed or moved elsewhere in the project: the rate loader, image loading, input filtering, the fee-estimate API call, the pay-confirmation arguments, the TOMO transaction builder and the decimal comparison helpers. Because of this, the screen no longer compiles. It needs to build against the reorganised helpers again, with exactly the same behaviour as before. That covers the vote and unvote limits, the fee check, the max-amount fill, avatar display, fee estimation with retries, and sending the transaction. Without this, the app cannot be built.

The activity still uses the old helper names. It imports `RateLoader` from the old account package and shows the validator avatar with `ImageLoader.displayAvatar`, passing the default head icon as both placeholder and error image. It attaches the decimal filter with `ValidateUtils.addFilter` and calls `estimateFeeTxs` on `WalletApi`, chaining an operator named `b(3)` whose name is unclear. It builds the detail fragment from `PayConfirmArgs.from` and sends through `TomoTransactionBuilder.getInstance()`. All amount checks go through `BigDecimalUtils.greaterThan` and `BigDecimalUtils.isEmpty`. The other files have changed these names, so every one of these call sites breaks.

I will fix the call sites rather than add aliases back into the helpers. Aliases would keep two names alive for the same thing, and the point of the renames is to have one name for each. Each call here maps straight onto its new name: `chain.loader.RateLoader`, `ImageLoader.load`, `ValidateUtils.setInputFilter`, `getEstimateFeeTxs`, `PayConfirmArgs.create`, `TomoTransactionBuilder.InstanceHolder.getInstance()` and `BigDecimalUtils.isGreaterThan`. The `.b(3)` becomes `.retry(3)`. In that position it only reads sensibly as "resubscribe up to three times". The comment already says the default gas values stay in use if the request fails, and that stays true once the retries run out.

Some spots need a second look. `ImageLoader.load` takes only one drawable. Before, the same icon was passed for both placeholder and error, so I should confirm that `load` also uses it on failure. The empty-amount check moves from `BigDecimalUtils.isEmpty` to `TextUtils.isEmpty`. For an empty string the result is the same, but I should check whether the old helper also treated blank or whitespace input as empty. If it did, a field with only spaces would now get past this check and fail further down instead. The filter only allows decimal input, so this is probably harmless. `TextUtils` also has to be imported if it isn't already alongside `TextWatcher`.

The comparisons have to stay strict "greater than", with the same argument order, because the comments spell out the boundaries. A vote of exactly 100 passes and anything under 100 fails. With 200 available and a 0.5 fee, at most 199.5 can be voted. With 250 delegated, a partial unvote of 150 passes, 200 fails, and unvoting the full 250 skips the remaining-minimum check. In the max-fill path, only a negative balance is refused and zero fills "0". I need to confirm that `isGreaterThan` is strict like `greaterThan` was and not greater-or-equal, because any change there would shift every one of these boundaries.

Nothing else in this file should change. The moniker fallback, the staking info fields, `showAllowingStateLoss` and the `TransactionCallback` wiring all stay as they are. Other screens that use the same helpers are probably being updated in the same way, and the renamed helpers themselves live in other files.

For tests, a unit test around `checkParams` should cover the documented boundaries: an empty amount is rejected; amounts above the available balance are rejected; for VOTE, 99.99 fails and 100 passes; with 200 available and a 0.5 fee, 199.5 passes and 199.51 fails; for UNVOTE with 250 delegated, 150 and 250 pass and 200 fails. A test for the max fill should check that a zero result fills "0" and a negative one shows the balance error. For fee estimation, a test should confirm that a failing request is retried three times and then leaves the default gas in place.